The parental-control tab test switches tabs by tapping the tab strip. Each tap starts an animated page scroll, so the test depends on that animation finishing before it checks each tab's list. The test should move between pages directly and without animation. It should still confirm that a rebuilt tab shows all its categories.

Right now the test finds the TabLayout by R.id.tab_layout_invoices and calls select() on tabs 3, then 0, then 2, idling the main looper after each one. Selecting a tab makes the pager move with a smooth scroll. Whether the fragments are torn down and rebuilt before tabList reads their adapters therefore depends on how Robolectric plays that scroll. The test is really about the pager keeping only the current page and its neighbours, and about the rebuilt LiveCatFragment, MoviesCatFragment and SeriesCatFragment each showing two items. The tab strip is incidental to that.

I'll fetch the ViewPager by R.id.pager and call setCurrentItem(tab, false) in the same order, keeping the looper idle after each move. I'll note in the comment that pages change without the scroll that a tab click animates. This needs the androidx ViewPager import. The TabLayout import may become unused and should get a look. The assertions stay the same. The visit order 3, 0, 2 should still force the live and series pages out of the pager's retained range and bring them back, which is what the test has to pin down.